The hex and base-32 number scanning accepts punctuation as digits. For example, ':' or '@' right after a hex number, or '_' or '`', gets folded into the value, and "0tW" reads 'W' as a digit. Number literals must stop at the first character that is not a valid digit for their base.

In the hex and base-32 branches, a character whose offset from '0' is above 9 gets re-mapped as `CurrChar - 'A' + 10`. It is then rejected only if that value is below 0, and the lowercase fallback `CurrChar - 'a' + 10` works the same way. The characters that sit between '9' and 'A' (':' through '@') therefore map to 3..9 and pass as digits. The characters between 'Z' and 'a' ('[' through '`') pass the same way on the lowercase path. 'W' through 'Z' fall below 'a' too, so 'W' turns into digit 0 in base 32. The letter-based mappings can only produce valid letter digits of 10 or more, so the lower bound should be 10, not 0. I raise it on both the uppercase and lowercase checks, in both the 0x0F and 0x1F branches.

Tests should cover ':' after "0x1F", "0tW", '_' after hex digits, '@' and '[' as terminators, mixed-case hex and base-32 values, and 'G' and 'W' as the first non-digit. With these inputs the scanner should produce the number, where digits precede the first non-digit, and then the next token, and not a larger value.